Splitting a formatted phone number into its three groups gives wrong pieces for most formats. For "031-123-4567", "02-123-4567" and "158-81234" the groups come back cut in the wrong places or with dashes left in. Splitting should return exactly the groups that formatPhoneNumber produced, for every length it supports.

splitPhoneNumer receives a number that formatPhoneNumber has already dashed, but it picks its branch from contactNumber.length(), and that count includes the dashes. "031-123-4567" has 12 characters, so it lands in the 11-and-up branch and comes out as "031", "123-", "567". "02-123-4567" has 11 characters and hits the same wrong branch. "158-81234" has 9 characters and gets treated as a Seoul-style number. Even when the right branch is chosen, the third group in the 10- and 9-digit branches starts at the dash instead of just after it. I'll choose the branch from the digit count, which is the string with its dashes stripped, so the formatted layout decides the offsets. Then I'll move the third-group start one place past the second dash. The 11-digit branch and the fallback branch already line up with their dashes.

This assumes callers pass dashed input. A raw digit string would now be cut at the wrong places, so the callers still need a look. The empty-string early return stays as it is. A test should run each sample through formatPhoneNumber and then split the result. It should check that the groups match the dash-separated parts, padding the third group with "" for the 8-digit case.